Call sites across the app reach QMUI's display helpers and round-button drawable through opaque, single-letter names such as e_2.a, e_2.b, e_2.h and .d. Nobody can tell from these calls what they compute. The adapters, dialogs and activities should use the library's readable API names, with no change in what users see.

Right now the choice-class adapter sets a 1dp stroke on each row's QMUIRoundButtonDrawable through e_2.a(context, 1). It sets the stroke in both branches of item.select, blue for selected and light grey otherwise, so a recycled row never keeps a stale border. The name e_2.a says nothing about converting dp to pixels. The same pattern shows up in other places: e_2.b(60) in FloatConfig, e_2.h for screen width in BaseDialog, StudentSignInDialog and SignActivity, and .d(...) where setBgData is meant. I'll switch them to QMUIDisplayHelper.dp2px, dpToPx and getScreenWidth, and to setBgData on the drawable. That keeps both the arguments and the behaviour the same.

This has to happen across every file that imports com.qmuiteam.qmui.util.e_2, or that import won't resolve any more. So I'll search the whole project for leftover e_2 and .d( uses. I'm not adding a local extension or wrapper, because the library's own names are clearer and need no new code. No new test logic is needed. The check is that the project compiles, and that stroke widths, shadow radii and dialog widths stay the same: 1dp strokes, 80% screen width in SignActivity, and 224/135dp buttons.